The extension theme host page reads each extension's main.eon through a helper with an unclear one-letter name (`k.d`), and sets the theme through `AppSettings.setTheme`. Readers cannot tell what these calls do. The host page should use the named file-reading utility and the current settings API, and keep its behaviour when main.eon is missing or has no theme section.

In `FpHostFragment`, the page builds an `EON` from main.eon in `AppData.extendsDirOf(pageid)`. It reads the file with `k.d(...)` and uses an empty string when the read returns null. If there is no "主题" section, it sets the theme to -100, runs `ReturnToMainAction` and returns the bare frame. `k.d` says nothing about its purpose, so I'm replacing it with `FileIOUtils.readFile2String`. Other readers of main.eon, such as `SearchEngineHelper`, `UrlRouter`, `网页搜索通道集` and `PluginManager`, are getting the same swap, so the whole project reads these files one way. I'll also drop the `com.blankj.utilcode.util.k` import. I'm keeping the `?: ""` fallback, so an unreadable or missing file still gives an empty EON and takes the no-theme path instead of crashing.

The theme reset changes from `AppSettings.setTheme(-100)` to assigning `AppSettings.theme = -100`. I need to confirm that `AppSettings` now exposes `theme` as a writable property with the same side effects as the old setter. A test should check two things: with a missing main.eon and with one lacking "主题", the fragment sets theme -100 and returns the frame, and a valid file still loads its theme section.